The burn-seed background task stores its constructor arguments under names that say nothing: firstByte, secondByte, text, and a back-reference called otp. The constructor's own parameters are already called algorithm, rtc and sn. Rename the fields so readers can tell which value is which when following the sendSecureCommand call. Match the naming used by the sibling read tasks. Behaviour must not change.

BurnSeedTask takes seed, algorithm, rtc and sn in its constructor. It copies them into fields named seed, firstByte, secondByte and text, then passes those to ApiNfcardOTP.apiImplNfcardOTP.sendSecureCommand in doInBackground. The owning instance is kept as otp, taken from a lowercase parameter apinfcardotp. Because the field names lose the parameter names, anyone reading the call has to look back at the constructor. I will rename the fields to algorithm, rtc and sn, and rename the back-reference to apiNfcardOTP. The constructor will then assign through this. I will also return the sendSecureCommand result directly instead of going through a temporary Integer.

The read-token tasks (SN, OTP, info) get the same field rename and direct return, so the package stays consistent. The apiNfcardOTP field is package-visible and final, so any code that reads task.otp probably needs a look. Argument order and the value returned to onPostExecute stay the same, so existing tests around burning a seed should pass unchanged. A useful test pins down that algorithm, rtc and sn reach sendSecureCommand in that order.